When loading the account list fails with an exception, the screen can be left with the progress dialog still showing, or showing again, and the user gets no indication that anything went wrong. On failure the loader should reliably go away and an error should be shown, so the user is not stuck.

The catch block in AccountListViewModel calls loader(). That function either shows or dismisses mTProgreesDialog depending on a condition, so it probably acts as a toggle. Depending on the dialog's state when the exception hits, the call can leave the spinner up or bring it back. After that the code only logs the message, so the user gets no feedback at all. Calling loader() here is the wrong tool because its result depends on state. I want a helper that only dismisses: it checks isShowing, calls dismiss, and swallows exceptions the same way loader() does. I'd rather not add a flag to loader(), since its other callers still need the toggle.

After hiding the loader, the catch block should call errorDialog(true), which I expect already exists elsewhere in the view model and still needs a look. I wrap that call in a try/catch, because the error path itself should never crash, for example if the dialog's context is no longer valid. A test should force the request to throw. It should then check that the progress dialog ends up dismissed whether or not it was showing, and that the error dialog appears.